The class comment for EdJoin says candidates pass "the location-based and content-based mismatch filters". That no longer describes how candidates are pruned before verification. The comment should say what the content filter actually compares, so readers do not assume it works on mismatching q-gram regions.

The Javadoc on EdJoin sets out the pipeline: rarest-first q-gram ordering, the location-based prefix, the length and position filters, then "the location-based and content-based mismatch filters", then banded edit-distance verification. The phrase "content-based mismatch filter" suggests the content check looks only at the regions around mismatching q-grams. I believe the current implementation compares character histograms of both whole strings instead. I should confirm that in the class body before I rewrite the sentence. Only this comment changes; no code changes with it.

I'll keep the sentence order and name the location-based mismatch filter as it is. Then I'll describe the content filter as working on the character histograms of both strings. The sentence about strings whose q-grams can all be destroyed by tau edits stays as it is. The wrapped line comes out longer than its neighbours, which is acceptable for a comment. Since this is documentation only, no test is needed; existing join tests should behave exactly as before.